In the weekly theme intro screen, weeks are meant to run Monday to Sunday. On devices whose locale already starts weeks on Monday, Sundays get pushed into the previous week. The theme for that day is then wrong. The rule should be correct under any locale's week start.

Right now the code builds `calendar2` with `Calendar.getInstance()`, so it uses the default locale's week rules. Any time `DAY_OF_WEEK` is `SUNDAY`, it treats the day as part of the week before. That is right only when the locale's first day of week is Sunday, because then WEEK_OF_YEAR starts the new week on Sunday. In a Monday-first locale, Sunday already belongs to the Monday–Sunday week. Moving it back shifts it a full week too early.

The smallest fix is to keep the shift and apply it only when `calendar2.getFirstDayOfWeek() == Calendar.SUNDAY`. The other option is to call setFirstDayOfWeek(MONDAY) and drop the special case. I'm not doing that because `EnglishCardWeeklyThemeFragment` and `TellStoryByCunzhangWeeklyThemeFragment` use the same rule. They get the same guard, so all three stay consistent. The existing handling for a Sunday in week 1 stays as it is, under the new guard. Tests should cover a Sunday under a US locale, which should still give the previous week (including at week 1), and a Sunday under a Monday-first locale, which should keep its own week.